After a proposed time is accepted, the date gets booked, but the conversation never moves on. Its state does not show the time as confirmed, and the booked venue never appears in the thread. People in the match cannot see that their date is fixed, or where it is. The conversation should reach the time-confirmed state and show the venue as its newest message.

Today DateProposalJobTest proposes a date, accepts a time, and after booking checks only that the messenger's dateDetails name both users and carry the accepted datetime, start plus thirty minutes. Nothing checks the thread itself after booking. The backend also handles the booking synchronously. createConnectionDateRequest hands back a bare message code, "S" or "B", and the conversation is never told the outcome. I'd rather have the booking follow from the DATE_TIME_CONFIRMED message in the conversation, and have the conversation's answer carry a dateResult of type ConnectionDateResultCode. That keeps booking and thread in step.

The stub backend test then needs its expectations moved to SUCCESS, then USER1_UNAVAILABLE, then SUCCESS again once user1 cancels. The existing cancellation path should stay. In the job test I'll wait with idleUntil until conversationState() is TIME_CONFIRMED. Then I'll assert that the first message, which is probably the newest, has a location named "The Corner Bar". The posting happens asynchronously, so waiting first avoids a flaky check.